Right now, `ObjectGraphsProvider` can only be built by handing it a `Maps<String, Object>` factory. Callers that just want the ordinary behaviour, such as tests and simple setups outside dependency injection, have to wire that up themselves. It should be possible to construct the provider with no arguments and get the standard map factory.

Today `ObjectGraphsProvider` has a single constructor. It takes a `Maps<String, Object>` and stores it in `this.maps`, so every caller has to find and pass a map factory. In most cases the factory is just the project's standard one from `Immutables.maps()`, so that wiring is boilerplate. The class is marked `@Provides`. Whether the injection framework prefers a no-arg constructor or the parameterised one when both exist probably needs a look, to make sure current wiring does not quietly change.

I'll add a public no-arg constructor that chains to the existing one using `Immutables.maps()`, and import `Immutables`. The other option would be to fall back to a default inside the existing constructor when null is passed. That hides mistakes, so I'd rather chain explicitly and keep the existing constructor unchanged for callers that inject a custom `Maps`. A test should build the provider with no arguments and check that it produces graphs the same way as an instance given `Immutables.maps()` directly.